Once a resource annotation (for example a photo placed on a page) is selected, touching it always starts a drag. A plain tap or long press on it never reaches the reader's gesture handling, so the user cannot open or act on the selected resource without first deselecting it. A drag also loses the last bit of finger movement before release. Any touch landing on the annotation also takes it over, even when the finger barely moves. A touch that stays still should behave as a tap or long press. Only real movement should move the annotation.

Today `dragAnnot` decides everything on ACTION_DOWN. If the touch lands inside the selected annotation's displayed rect, it sets `draggingAnnot`, records `dragStart` and `dragRect`, and returns true. That consumes the whole gesture from its first event, so the `GestureDetector` never sees a tap or long press on the selected annotation. ACTION_MOVE offsets `dragRect` by each step. ACTION_UP clamps it to the page bounds without applying the movement since the last MOVE. Drawing also picks `dragRect` whenever it is non-null, not only while a drag is running.

The cause is that the choice between drag and tap is made before there is any evidence. The usual Android answer is the touch slop. I plan to read `ViewConfiguration.getScaledTouchSlop()` once in the constructor and keep it in a `touchSlop` field. On DOWN I only note where the touch started: `dragStart` when it hits the annotation, null otherwise. I clear `draggingAnnot`, prime `dragRect` with the shown rect, and return false so the gesture detector still gets the event. On MOVE, while not yet dragging, I compare the distance from `dragStart` against `touchSlop` and keep returning false until it is exceeded. At that point the touch becomes a drag.

When a drag starts, the gesture detector has already seen the DOWN and may have a pending long press or tap. I send it a copy of the event set to ACTION_CANCEL, then recycle the copy, so it drops that pending state and no long press fires mid-drag. I could instead track tap and long press by hand inside `dragAnnot`, but that duplicates what the detector already does. Cancelling it is simpler and keeps tap behaviour the same everywhere. Because `dragStart` stays at the down point until the slop is crossed, the first real MOVE offsets `dragRect` by the full distance moved so far, so no movement is lost.

On UP or CANCEL when no drag started, I just clear `dragStart` and return false, letting the detector finish the tap. When a drag did happen, I apply the last delta before clamping to `getPageViewRect(page)`, then clear `dragStart`. Drawing should use `dragRect` only while `draggingAnnot` is true. `dragRect` is now filled on every DOWN, so testing it for null would make a stationary touch draw the annotation at that rect. A touch that starts outside the annotation never drags, because `dragStart` stays null through every MOVE.

A test should drive the whole flow. It adds a photo resource, places it on a page, then checks two cases. A drag by more than the slop moves the annotation's rect and keeps it within the page. A touch on the selected annotation with no movement still reaches the gesture handling, for example a long press that leads to deleting it. A small jitter within the slop should neither move the annotation nor stop the tap. Other code that relies on `dragRect` being null outside a drag probably needs a look, since that is no longer true.